The drawer header shows only a small icon next to the nickname. For signed-in users that icon is an edit pencil, and it is not obvious that tapping it edits the profile. We want a visible text label beside it for signed-in users. The label should not appear in the logged-out state, where the icon is a "next step" arrow for logging in.

In the nickname observer of DrawerFragment, AuthManager.getInstance().GarvoBex() picks between two header states; the method's name is unclear, but it is the check the code uses. When it is true, the nickname reads "login now" and mEdit shows ic_next_step. Otherwise mEdit shows india_btn_sidebar_edit, and the nickname falls back to the "edit" string when it is empty. I'll look up the new label view by id where the other header views are found. Then I'll set its visibility in both branches of that observer, so it is VISIBLE exactly when the pencil is shown and GONE with the arrow. Setting it in both branches matters because the observer can fire again after a login or logout; toggling it in only one branch would leave the label stuck.

The layout needs a view with id edit_profile_label holding the label text, and I still need to check how it sits beside the icon. The label is a separate view rather than text added to the ImageView, so the icon swap stays as it is. A test should check the label's visibility in both auth states and after moving between them.